In MainPageModel, the Rx chains that delete the last installed APK and fetch the login profile call a single-letter method, `p`, where the delay operator is meant. That makes the code hard to read and to keep up. It should plainly say it delays, with the same timing as today.

Two chains use `.p(...)`. The chain that deletes the APK at the saved `LAST_INSTALL_APK_PATH` calls it with 5 seconds. `fetchProfile` calls it with the `delay` argument in milliseconds, and its comment even says the delay "is given to p". Judging by where it sits and by its (amount, TimeUnit) arguments, `p` is the delay operator, so I will use `delay(...)` with the same arguments and units in both places. I will also reword the comment to name `delay()`. Nothing else in either chain changes: `compose(RxUtils.io_main())`, the subscribers and `ErrorAction` stay as they are. The same short names turn up in other models and fragments in this codebase, for example `p` for delay and `x` for doOnNext, so they probably need the same cleanup.

One thing still needs a look: whether `p` is exactly `delay` or some other timed operator. Rewriting the calls this way only makes sense if the behaviour does not change. A test should confirm that `fetchProfile` delivers the response only after the given milliseconds. It should also confirm that the APK deletion still runs as soon as the chain is subscribed, with only its emissions held back 5 seconds.